The database reset result handler names its flags misleadingly. A parameter called "error" actually means the reset succeeded, and the message is called "errorServer". A maintainer reading it could easily reverse the logic. The names should say what the values mean, with behaviour unchanged.

Right now requestResetDatabase passes a lambda to the server call. The lambda takes (error, updated, errorServer) and forwards them to onResetResult. Inside, the local reset through databaseRepeatProcess.resetDatabase, and the saveSubscriptionInfo chain after it, run only when "error" is true. Otherwise the server text is shown in an attention dialog. The existing comment has to explain that "error" true means go ahead, which is a sign the name is backwards. I plan to rename the three values to success, hasError and message, in both the lambda and the method signature, and update the comment to match. The branch condition and the order of arguments stay exactly as they are, so callers see no change in behaviour.

onResetResult is public, so other callers probably exist and pass the same positional booleans. Those call sites still need a look, but a rename alone does not break them. I am leaving the second flag unused, as it is today. The dialog is still dismissed on both paths, before the async chain finishes. A test should confirm that when the first flag is true the reset runs and no error dialog appears, and when it is false the message is shown. In both cases the dialog should be dismissed.